After a playlist is expanded, playback keeps using the old playlist, so the tracks the expansion adds can't be played. Also, when a load fails, the stored status isn't updated. Expansion should reach the audio service, and a failed load should report a loading error.

Right now the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist), which is the cache as it stood before expansion. The comment admits this. On the service side, onPlaylistExpanded only clears its copy when the ids match, so the added tracks never reach playback. The fix is to pass the expanded playlist itself and have the service simply adopt it. Clearing the service's copy and waiting for a reload wouldn't do it, because a play by track index right after expansion still has to resolve. Separately, in the load path, when the loader fails and we don't reach the stale/fresh branch, no status gets set. I'll add an else that sets ERROR_LOADING.

The same pattern probably exists in the sibling PlaylistManager classes, so those need the matching fix. AudioService.onPlaylistExpanded has to become a plain assignment, and its field needs package visibility so tests can check it. For tests, I want to pin down three things. After an expand, AudioService.playlist should be the same object as the manager's current playlist. Playing index 0 after an expansion should play the expanded list's first track. A failed load should leave ERROR_LOADING behind.